The notification settings dialog still wires every LiveData observer, UI-thread hop, switch listener and checkbox click as an inline lambda or method reference. The favourite settings screens are moving to shared, explicitly named callback classes that dispatch by index into the owning class. This dialog should be brought in line so all the settings screens wire callbacks the same way. Behaviour must not change: the same handlers must fire for the same events, detached fragments must still be skipped, and the default-type checkboxes must still respond only to user clicks.

Today observeLiveData attaches seven lambdas, one per LiveData on settingsVM: the loader, general settings, special settings, subscription list, push status update, edited favourite item and general error. Each lambda forwards to a private handler. Three handlers hop to the UI thread with activity?.runOnUiThread and another lambda: refreshGeneralSettingsView, onSpecialSettingsChanged and onGeneralErrorReceived. setListeners adds three more lambdas for the breaking-news, recommended and favourites switches and two for the default push and email checkboxes. The neighbouring favourite item view and favourite settings fragment are being moved to small shared classes that take the owner and an integer selector. I want this dialog to follow the same approach.

The handlers are private, and an external listener class cannot reach them. So I will add a companion object with @JvmStatic forwarders that take the fragment as their first argument and call the private member. A companion can see its enclosing class's private members, so the handlers can stay private. The alternative the code suggests is to widen the handlers to internal or public. I do not want that, because it would expose UI internals. One observer class, NotificationSettingsValueObserver, covers all seven LiveData. NotificationSettingsActionRunnable covers the three UI-thread hops, NotificationSettingsCheckedChangeListener the three switches, and NotificationSettingsClickListener the two checkboxes.

The index mapping has to be exact, because a wrong number silently routes an event to the wrong handler. The forwarders follow the observer order. Index 0 is special settings, 1 the subscription list, 2 settings updated, 3 the edited favourite item, 4 general error, 5 loading and 6 general settings. The runnables use 0 for showGeneralError, 1 for refreshSpecialSettingsView and 2 for refreshGeneralSettingsViewOnUi. The switches use 0 to 2 in the order breaking, recommended, favourites. The clicks use 0 for onDefaultNotificationConfirmed (push) and 1 for onDefaultNotificationClicked (email).

There are several edge cases. editedFavoriteItemLiveData carries an Int while the others carry Boolean. The observer therefore has to cast per index, which is why that forwarder is called onIntSettingChanged. The null-safe activity?.runOnUiThread call must stay, so nothing runs once the fragment has left its activity. onSpecialSettingsChanged must still call mainVM.authManager.saveNotificationChange on every emission, including false ones. Only the refresh moves into the runnable. The default checkboxes keep click listeners rather than checked-change listeners. That way, setting isChecked in setUpGeneralNotificationSettingsView never writes a default type back. Inside the binding scope I need this@NotificationSettingsDialogFragment, because a bare this refers to the binding.

Some other things need to change alongside. The new forwarders use CompoundButton and View, so the imports need a look, and CompoundButton may need adding. The four listener and observer classes must exist with the constructor shape (fragment, index), and their dispatch tables must match the numbers above. Each class probably holds a strong reference to the fragment, just as the lambdas captured it. Observers are still bound to viewLifecycleOwner, so the lifetime stays the same.

A test should emit on each of the seven LiveData and check that the matching handler runs and no other does. It should cover the Int payload reaching onFavouriteItemEdited. It should check that a false special-settings emission still saves the notification change without a refresh. Toggling each switch should reach its own handler. Clicking push and email should reach the confirmed and clicked handlers respectively. Setting either checkbox programmatically should call neither. Finally, with no activity attached, none of the UI-thread refreshes should run.